The chat room has a follow button, but following or unfollowing a room currently does nothing, because there is no server call behind it. Users should be able to follow or unfollow a room and see the result reflected, so the room's follow state is kept on the server.

The Retrofit service interface in VideoShareAPI only exposes a few GET calls, such as getMapKey for the IM map key. Nothing talks to the server's room/follow endpoint. The chat room model and adapter are being wired so that the follow button calls the model, and the model calls this service. The interface therefore needs a POST to room/follow that sends room_id and a follow flag as form fields, which means importing FormUrlEncoded, POST and Field. It returns BaseResponse<Boolean>, carrying whether the room is followed now.

I send follow as an int, 1 or 0, rather than a boolean. A form field of 1 or 0 is probably what the backend expects, and the model converts the boolean before calling. The response goes through RxHelper.handleResult, so a server error surfaces as an Rx error, which the adapter shows as a toast. A test should check that the request is form-encoded to room/follow with both fields, and that the Boolean payload is unwrapped.